The long-press picker for the back, home and recent buttons offers a fixed set of actions, but two things users want are missing: opening the camera and starting a voice command. Also, nothing currently guarantees that the name a user picks in the actions page is what the bar does on long press. The list and the bar's handling can drift apart. Add "Camera" and "Voice command" as choices. Picking an action by name should make the matching button do exactly that. If the device has no app for voice commands, the user should get a clear message instead of a crash.

Today `NavActionsFragment.actionNames` has nine entries, positions 0 to 8. The fragment's own comment warns that stored positions index this list. The current test opens the actions page with `which_frag` "4" and taps each of the three long-press rows. It then picks hard-coded positions `i + 5` and checks that `back_pos`, `home_pos` and `recent_pos` hold those numbers. Finally it checks that the indicators read "Split screen", "Dialer" and "Date Time setting". It never looks at what the floating bar does with those numbers, so a label and its behaviour could disagree and the test would still pass.

The list gains "Camera" at position 2 and "Voice command" at position 7, giving eleven entries, positions 0 to 10. Because everything after position 1 shifts, the bar's long-press handling in `FloatingAccessibilityService` has to stay in step. It probably dispatches on the stored position, so that dispatch needs checking and updating together with the list. Otherwise "Power dialog" could end up opening the dialer. This is why I want the test to prove the chain from a picked name to an actual effect, not just a stored integer.

I'm keeping positions as the stored value rather than switching to storing names. The fragment and its docs are built around indices, and changing the storage scheme is a larger change than adding two actions. The shift does change what settings saved under the old nine-entry list mean, though. Whether existing users' values need migrating is something I still need to look at separately.

In the test, I'll find each row by `actionNames.indexOf(name)` instead of a literal index, so future additions don't silently retarget it. I'll drop the raw pref assertions, since the numbers themselves aren't the point. I still check that the sheet expands, the next row's list is hidden, the sheet collapses after a pick, the picked radio is checked and position 0's radio is not.

The starting `home_pos` moves from 3 to 4 so the prefilled value still names "Power summary" in the new ordering. That keeps the "previous selection gets unchecked" scenario meaningful. I'll pick Camera for back, Power dialog for home and Voice command for recent. Together these cover three kinds of effect: an in-app activity, a global action and an external intent that may have no handler.

For the service half, I set `isCheckedMain`, build `FloatingAccessibilityService` and call `onServiceConnected`, then long-press `backLayout`, `homeLayout` and `recentLayout`.
- Back should start `CameraActivity`.
- Home should perform global action 6, which is the power dialog, and nothing else, so I assert the whole performed list equals a single 6.
- Recent is the edge case. With `checkActivities(true)`, Robolectric throws when no activity resolves the intent, as a real device would. Since nothing here handles the voice command action, the long press must catch that and show the toast "You don't have this service" rather than crash.

Each `performLongClick` must return true so the press is consumed.